The entity renderers carry leftover clutter. The petrified Unbreakable renderer's shaking check reads the entity's world and x/y/z position into locals that nothing uses, and drags in an import that exists only for that. The shadow radius is written as a cast double rather than a float literal. Please tidy this up without changing any rendering or shaking behaviour.

Right now m_5936_ in PetrifiedUnbreakableRenderer fetches the world through m_9236_ and the coordinates through m_20185_, m_20186_ and m_20189_. It then returns IfIsAwakeningProcedure.execute(entity), which takes only the entity, so those four locals are dead. Its Javadoc even says the values "feed nothing". The Level import is only there for that unused local. I'll delete the locals and the import, and shorten the doc comment to say shaking follows the awakening check. I'll also write the constructor's shadow radius as 2.6f instead of (float) 2.6. That compiles to the same value, so the shadow is unchanged.

The same dead reads show up in the layer m_6494_ methods of UnbreakableRenderer, and there's a cast literal in WheelOfDeathRenderer. I'll apply the same cleanup there so the renderers stay consistent. Those getters look like pure reads, but I should still confirm they have no side effects before I drop them. No test is really needed beyond checking that the project compiles with no unused-import warnings. Shaking should still follow the awakening procedure exactly.